The NFXG holdings page needs a per-ware position list, and the adapter meant to fill it no longer fits the shared code. It reads rows from a field the list-adapter base class does not use and colours its cells through a ResponseChecker call and style constants that the page does not otherwise use. As a result the page cannot list what the user holds. I want each row to show its type, with 买 in the rise colour and 卖 in the fall colour, and the right open/close button. Profit and profit-ratio cells should be coloured by sign, with the ratio followed by "%".

Today OwnListAdapter pulls each row with list.get(position). It decides buy versus sell by comparing GOODSNUM and RHNUMBER against the literal text "0". It then calls ResponseChecker.setColoredText with buyStyle, sellStyle or signStyle and a labelMode or valueMode argument. The new HoldingsFragment fills the adapter through adapter.dataList, clearing it, adding the DATAS list from the response and calling notifyDataSetChanged. So the rows have to come from dataList, or the adapter would index a collection the fragment never fills. The colouring path in use elsewhere is setFormattedText, which takes a type and a format. The older setColoredText call and its style names probably need a look to confirm nothing else still depends on them.

setFormattedText has no buy or sell notion yet. TYPE_LOSS colours by the sign of the value, and a label such as "买" is not a number, so it would fall through to the default colour. Rather than fake a number, I give ResponseChecker two types, TYPE_BUY and TYPE_SELL. They set riseColor and fallColor directly and are checked before the TYPE_LOSS branch, and the type cell is written with FORMAT_TEXT so the label is kept as given. CONSULTFLAT and FLATSCALE go through TYPE_LOSS with FORMAT_PRICE. Positive values then take the rise colour, negatives the fall colour and zero the flat colour. Non-numeric values skip the sign colouring.

The percent sign is still appended by reading back the view's text after the call, so that read must come after setFormattedText has written the formatted value. I keep the call order and update the comment to name the new method. The holder class becomes its own package-level OwnListHolder next to the adapter, alongside OrderDetailHolder for the detail list. The button wiring stays as it is: SellClickListener for a held buy, BuyClickListener for a held sell.

A test should open the NFXG trade screen, place an order, then go to the holdings page and find the row by WAREID in ownAdapter.dataList. For a held buy it should check that the type cell reads "买" in the rise colour, that the button says "卖出" and that the count is GOODSNUM. For a held sell it should check the reverse. It should also check that the ratio cell ends with "%" and that the profit cells are coloured by sign.